The shared view helpers now have a reworked signature: the color-state-list and stroke builders use different parameter names, and the visibility helper is called on a Boolean. This screen's purchase-button tint and "no thanks" visibility must compile against them and keep looking and behaving as before.

Right now `DesignerWelcomeFragment` builds the purchase button tint by calling `createColorStateList` with `normalColor` set to the configured hex color and `disableColor` set to `btn_gray`. It also sets `txtNothanks` visibility through a top-level `toVisibility(flag, false)` call. Both helpers have probably changed shape in the shared utilities. The state-list builder now takes `active` and `normal`, and `toVisibility` is a Boolean extension. So these call sites need to move with them. The sibling `DesignerGuidePage` does the same thing, and so do the option adapters that call `createRoundStrokeWithState`.

I pass the hex color as `active` and gray as `normal`. That mirrors the old pairing, where the configured color marks the enabled state and gray the disabled one. I still need to confirm that the new builder maps those names onto the same states, so the tint does not flip. `(param?.visible ?: false).toVisibility(false)` keeps the null-to-false default. A test should check that the button's tint for enabled and disabled states matches the old result. It should also check that "no thanks" shows up only when `visible` is true.